A device monitor whose unreachable-checks threshold is above one never sends a "device down" notification, even after the device fails enough checks in a row. Wake-on-LAN still fires, but the user is not told. The notification should appear at the same moment Wake-on-LAN is triggered, which is when the number of consecutive failed checks reaches the configured threshold, whatever that threshold is. The current behaviour makes the threshold setting quietly switch off down notifications, which defeats the purpose of monitoring. The scheduler test should cover a threshold greater than one.

In KioWorker, the notification condition asks for more than the device being unreachable with notificationWhenDown set. It also requires isPreviouslyAlive, which is read from monitoredDevice.device before the ping, or a lastCheckTimestamp of 0, meaning the device has never been checked. That check sits in the same branch that triggers Wake-on-LAN and then resets unreachableChecksCount to 0. That branch is probably the one entered once the threshold is reached. With a threshold of 1, the first failed check lands in it while lastCheckTimestamp is still 0, so the notification fires. With a threshold of 2 or more, the first failed check stamps lastCheckTimestamp and probably stores the device as not alive. By the time the threshold is reached, neither escape condition holds, and the notification is skipped.

The threshold branch is already the gate against noise, so the extra transition test is redundant, and here it is harmful. I am removing isPreviouslyAlive and the first-check clause, along with their comments, so the notification condition is just notificationWhenDown and the device being unreachable. I considered tracking the alive state across checks more carefully, but that would still duplicate what the counter already does. One consequence is that a device that stays down notifies again each time the counter climbs back to the threshold after its reset to 0. That is the same rhythm Wake-on-LAN already follows.

The existing test uses a threshold of 1, so it passes under both the old and new rules and cannot catch this. I am raising it to 2. The first alarm should produce no notification. I then move the stored lastCheckTimestamp back by the 60_000 check interval, so the next run treats the check as due. The second alarm should then send the magic packet and post the notification. The test also checks that the alarm is rescheduled at least 60 seconds past the start.

Firing the alarm twice probably leaves more than one WorkInfo under TAG_KIO_WORKER, so the fire helper can no longer call single(). It needs to await every work item under the tag.